The login history adapter no longer builds against the reorganised utility and binding code. The dp-to-pixel helper has moved into a grouped utilities holder, and the expand-item binding has a different entry point for an inflated view. The adapter needs updating so login history keeps showing saved accounts.

Right now LoginHistoryAdapter imports dpToPx as a top-level function from com.gh.zqzs.common.util. In onCreateViewHolder it inflates R.layout.login_history_expand_item with the parent and attachToRoot false, then calls LoginHistoryExpandItemBinding.bind(view). The helper is moving into a DimensionUtils object, so the top-level import stops resolving. The fix is to import DimensionUtils.dpToPx directly. That keeps every call site in the adapter unchanged, rather than qualifying each use.

For the binding, I switch to LoginHistoryExpandItemBinding.inflate(view) and keep the explicit inflater call that produces the view. Taking a View is an unusual signature for inflate. The binding lives in app.binding and is probably not the standard generated class, so I need to check what its inflate(View) overload does. It must wrap the given view and not inflate a second copy. It must also keep the layout params from the parent. The layout resource, the AccountViewHolder construction and the mCallback wiring stay the same. Other users of dpToPx and of these bindings need the same update. A test should confirm that a created view holder wraps the inflated item view and that the callbacks still fire.